In the home product list, tapping the "add" button on an item crashes the app whenever no click listener has been attached to the adapter. Tapping the button should do nothing in that case, not crash, so screens that use this list without handling button clicks keep working.

In ProListHomeAdap, two button click handlers call itemClick.btn1Click(v, position) directly. One is on btn_add_card1 in LiveItem1ViewHolder, and the other is on a second view holder's button, which also logs the item's image. itemClick is probably assigned through a setter that not every screen calls. When it is never set, the field stays null and a tap throws a NullPointerException inside onClick. The fix is a null check in each of the two handlers, so the callback runs only when a listener exists. I keep the Log.e call outside the check so logging behaves as it does now. The other option is a no-op default listener, which would need a default implementation of the listener interface and would touch more of the file. The local guard keeps the change small.

A test should cover both cases. With no listener set, tapping either button must not crash. With a listener set, btn1Click must still be called with the tapped view and the correct position. I should also check whether any other call on itemClick in this adapter needs the same guard.